Some trip analytics checks in the transport tests are flaky or prove little. The trip-summary step only waits for the trip-count pie chart to hold some data, so it never confirms that any route's figures are right. The date-picked results wait passes as soon as the result list exists, even while it is still empty. Opening the running trip from the Active Route tile can find no trip rows, because that list is only drawn after the screen's periodic refresh. The tests should wait for real data and check what a user reads on the summary.

Today, after the analytics date is picked, the test waits only until `resultscall` is non-null. The list can exist and still be empty before the response lands, so the trips dropdown may open against nothing. I'll make the wait also require the list to be non-empty. The trip-summary step waits for `tripcount_piechart` to get data and asserts nothing after that. Any data at all satisfies it, so a wrong count would still pass. I'd rather check what a user reads. I'll look up the "North Loop" row in `triplist_RecyclerView` by its `txt_route_name`, go to the row's parent, and assert that its `txt_present_count` reads "1". That assumes the seeded data gives North Loop one present trip on 14 September 2026, and I need to confirm it against the fixture. Once the pie chart is gone, its import can go too. `TextView` is needed for the cast.

In `openActiveTrip`, the helper clicks the first `txt_view_route` straight after the tile opens. The fragment's running-trip list is drawn by its 10-second refresh, and that only works once `results` and `allRouteresults` have both loaded and the map is ready. I'll wait on both fields and mark the map ready with `StandInMap.ready(home)`. Then I'll idle the main looper for 10 seconds so the refresh runs before the click. A comment will say why the 10 seconds are there.

Shortening the app's refresh interval would cut the wait, but it changes production behaviour just for a test. Advancing the Robolectric clock keeps the app as it is. One edge case: if the refresh period ever grows past 10 seconds, this helper breaks and the failure shows up as an empty list. The tests should pin down the North Loop present count and the fact that the active trip opens reliably.